The pit gauges are stored and exposed under misleading names. The race keeps damage in a field called speed, tyre wear in handling and handlingMax, and fuel in brake. The pit screen names its levels and on-flags after speed, handling and brakes, and the flag for leaving the pit with a gauge still animating is called settingsChanged. Anyone reading the race rules or the tests has to translate every name in their head. The gauges should be named for what they actually hold, and the behaviour should stay exactly as it is.

Today MainMenuScreen holds the gauges in speed (damage, 0 to 1000, where 1000 totals the car), handling with handlingMax (tyre wear) and brake (fuel, capped at FUEL). Its own doc comment has to explain this mapping. The same names show up where the rules are applied. topSpeed scales by 2000 minus speed, and the grip calculation uses handlingMax plus handling. Throttle power depends on brake > 0, and the crash-over check tests speed >= 1000. SettingsScreen mirrors all of this with speedLevel, handlingLevel, brakeLevel and speedOn, handlingOn, brakesOn. settingsChanged is really the "a gauge was left open" signal: on return it adds 150 damage, capped at 1000, and sets spin to 20. The cause is simply names that describe the wrong thing, and car.speed sitting right beside race.speed makes this worse.

I'll rename the fields to damage, tyres, tyresMax and fuel, and the flag to gaugeLeftOpen. In SettingsScreen they become damageLevel, tyresLevel, fuelLevel and damageOn, tyresOn, fuelOn. The doc comments get reworded too. I'm keeping the name SettingsScreen itself and only calling it the pit in its doc comment, because renaming the class would touch every test that waits on it and is a separate step. Every expression stays the same. That includes the lossy round trip where damage 500 gives level 4 and converts back to 444, so this rename must not fix it by accident. Other readers of these fields, and the part of SettingsScreen that converts levels back on confirm, probably also need the rename and still need a check.

ChampionshipTest, GhostTest and RaceRulesTest read these fields directly, so they move to the new names with identical assertions. Leaving with the fuel gauge open must still give gaugeLeftOpen false on return, damage at least 150, spin above 0 and fuel below FUEL. A totalled car must still show damage at 1000.